In the audio metadata reader, the title and artist lookups keep the raw tag values in variables named `t` and `a`. The names say nothing, so the fallback logic is harder to read and review than it should be. The behaviour should stay exactly as it is.

Today the method sets the retriever's data source to `path`. It pulls METADATA_KEY_TITLE into `t` and METADATA_KEY_ARTIST into `a`, and it only replaces `title` and `artist` when `TextUtils.isEmpty` reports a non-empty value. The logic is correct. The trouble is the single-letter locals, which sit right next to the fields they may overwrite. A reader has to stop and map `t` to the tag title and `a` to the tag artist. This is also easy to get wrong if someone later adds more keys, such as album.

I'm renaming them to `tagTitle` and `tagArtist`. The names then show that these values come from the file's tags, and they stay distinct from the `title` and `artist` fields. Naming them `title` and `artist` would shadow or collide with those fields, so I'm avoiding that. I'm leaving the emptiness checks, the catch-and-ignore and the finally block alone. This is a pure rename inside the method, so nothing else needs to change. Any existing test that covers the empty-tag and present-tag fallbacks should still pass unchanged.